Several Robolectric test classes each build the tab screen in their own way. Some use a bare intent, some use the literal "TAB" key, some use the magic number 4. One shared way to open the tab screen on a given tab is wanted, so that every test starts the activity the way the app does and the copies don't drift apart.

Today BookstoreTest.openStore builds TabFragmentActivity from a bare Intent with no component. It puts TabFragmentActivity.TAB set to BOOKSTORE and calls setup. Other tests do the same job differently. DownloadAndShelfTest hardcodes "TAB" and 4. ImagesAndMenuTest, ListsTest and ContactUsTest build an explicit intent from RuntimeEnvironment.getApplication() with the literal "TAB". TabScreenTest has its own static openTab. These are near copies, so a change to how the screen is launched would have to be made in each of them.

I'll put one openTab(int) in TestSupport, since every test already calls TestSupport.startDevice. It builds an explicit intent to TabFragmentActivity using the TAB constant rather than the literal string. I'm not promoting TabScreenTest.openTab, because tests would then depend on a sibling test class. openStore becomes a thin delegate, and the now unused Intent and Robolectric imports go. BookstoreTest now gets a component-targeted intent where before it had a bare one. Its existing assertions should still hold, but that is worth a run.